The broadcast message list has several state leaks. When the adapter is destroyed or its dialog is dismissed, the audio stops, but the message that was playing keeps its "playing" state and its row keeps showing that. The media player is never released. If starting playback fails, the screen is held on for good. Recycled card rows show a stale nickname or card-type label from an earlier message when the new card has no nickname or is not a single or group card. Each of these should leave a clean state.

Right now `dismissDialogAndStopAudio` dismisses the dialog and calls `stopAudio(null)`. The comment on that method says passing null stops the player and clears keep-screen-on, but it does not reset any message's playing flag or refresh its row. So after `destroy()` or a dismiss, the message that was playing still looks like it is playing. I'll pass `getPlayingAudioMessage()` instead so the real message gets reset and its row refreshed. `stopAudio` has to accept a null result for when nothing is playing; I need to check that it still handles null. I'll update the comment to match. `destroy()` also has to release `mediaPlayer` and set it to null, because the player is the main native resource here and stopping it is not enough.

In the play path, the catch block only prints the stack trace. Keep-screen-on is probably set before the failing call, so a failed start holds the screen on forever. I'll log the failure with `Logger.w` and clear `FLAG_KEEP_SCREEN_ON` on the activity window. That relies on `context` being an `Activity`, which the keep-screen-on handling probably already assumes.

In the card view holder, an empty nickname leaves the old text, and categories other than "single" or "group" leave the old label. Since views are recycled, both need an else branch that sets the text to empty.

Tests should check three things. After a dismiss, the playing message's flag is false. A playback exception clears the screen-on flag. Binding a card with no nickname and an unknown category over a recycled row shows empty text in both fields.